The SDK tests each build their own throwaway callback objects to record what the SDK reports for init, share and invite. ShareAndPushTest and SdkCoreTest repeat the same anonymous classes, each adding a string to a list per outcome. One shared recorder in the test base should replace them, so tests stay short, report outcomes the same way, and new tests can use it.

Right now ShareAndPushTest keeps a list of strings and builds an anonymous ShareCallback plus a separate anonymous InviteCallback that write to it. SdkCoreTest builds an anonymous InitSDKCallback that writes "ok" or the failure message to its own list. All of them use the same convention: success adds a marker, a failure adds its message, and a cancel adds "cancel". I will move this into GameTestBase as a protected static nested class that extends ArrayList<String> and implements InitSDKCallback, ShareCallback and InviteCallback together. A test can then pass the one object to onInit, doShareLinkContent, doSharePhotoContent and doInviteContent, and compare it directly against List.of(...), because list equality only looks at the elements.

Share and invite both report a cancel as "cancel", so the order of entries still tells which call produced it. The expected sequences in both tests must not change. The next step in SdkCoreTest should still wait on answers.size(). Once the recorder is in place, both test files no longer need the TalreVikCallBack and ArrayList imports. SdkCoreTest also drops its init-to-login test, which leaves its LoginNewUserActivity import unused.